ebMS exchanges through the gateway do not work end to end. An acknowledgment points at the wrong message: it carries the inbound header's reference id instead of the id of the message being acknowledged, so the sender cannot match it. Outbound SOAP-with-attachments messages, including async MDN replies, probably go out without the multipart Content-Type that was built for them. Signing or verifying the ebMS header may also fail. A signed ebMS message should round-trip and be acknowledged correctly, since partners depend on that.

Acknowledgments are built in two places in EbmsMessageHandler. The first builds the acknowledgment's fields from senderInfo. The second calls headerBuilder.setAcknowledgment on info. Both take getRefToMessageId, and the comment says that is "the value stored from the inbound header's reference id". An acknowledgment has to name the message it acknowledges, so both should use getMessageId. If I fix only one, the two paths disagree, so I change both. For ordinary inbound messages the reference id is probably empty or points at an older message, so today's value is wrong rather than just redundant.

The Content-Type fix works the same way. When building the attachment list, the handler builds a ContentType with type "text/xml", strips the folded "\r\n\t" sequences, and passes the result to state.setContentType. The async MDN path does the same with context.setContentType. setContentType is probably not the setter behind the outgoing HTTP Content-Type header. That still needs checking on the state class, but setContentTypeHeader looks like the intended one. I use it in both places and keep the unfolding step. The boundary and type parameters must reach the wire unchanged, or the receiving multipart filter cannot split the parts.

For the signature, the citation XPath "/" is built with a null namespace map. The signing and verification code next to it probably iterates over or looks up that map, so I pass an empty map (Collections.emptyMap) instead of relying on null being allowed. The test should set up a sign and verify policy and send a signed message with attachments through one MSH listener to another. It should check that the acknowledgment names the original message id, that the response keeps its multipart Content-Type, and that the attachment is flagged as signed so the checker accepts it.